The quick attendance layout exists, but nothing hosts it with a live model, so a teacher cannot actually use it. There is no screen that reads the attendance state and reacts to the user. Searching the roster, picking a section, tapping a student to change their mark, saving the day's marks and closing the save message should all work. When the caller supplies no model, the screen should obtain one itself. Without this, the quick marking flow cannot be reached and attendance still has to be taken some slower way.

Today QuickAttendanceContent only draws what it is given. It takes the state, a top bar, a search callback, a summary action, a student-click callback, save and dismiss callbacks, a sheet state and a manual-absence navigation callback. No caller builds those from real state. DateViewModel exposes uiState and can load a roster and save a QuickMark. It has no public entry points for the user actions, so even a host screen would have nothing to call. The gap is on both sides.

On the model I plan five small functions, all going through the existing _uiStateUpdate helper. setSearch copies in the text. selectSection sets selectedSectionId, clears roster and loadFailed, cancels any running job and launches loadRoster. The cancel matters: without it, a quick second tap could let the older roster land last. cycleMark maps the roster and advances the status only of the RosterStudent whose studentId matches, leaving other items alone. saveMarks does nothing if no section is selected or the roster is null. Otherwise it sets saving, clears earlier results, and builds a QuickMark from the absent and late ids, everyone else counting as present. dismissStatus clears saved and saveError.

The screen is a restartable composable, QuickAttendanceScreen, taking a top bar, onBack and an optional DateViewModel. When the model is null I resolve one from the store owner local with its default factory and extras, rather than forcing every caller to construct it. The restart block re-enters with the resolved model so recomposition keeps the same instance. I collect uiState and pass lambdas that forward to the model. Section selection goes into the content's summary-action slot. I pass null for the sheet state and manual-absence navigation for now. How onBack should reach the content still needs a look. QuickSection must be imported for the cast in the selection lambda.

Tests should check the model. cycleMark should change exactly one student's status. selectSection should reset roster and loadFailed and start a new load. saveMarks should send the right absent and late lists, and do nothing without a section or roster. dismissStatus should clear both result fields, and setSearch should store the text as given.